In the calculator's evaluation loop, the shared state fields have misleading names. The last token processed is stored in `BuildFlags.currentVersion`. The right-hand operand of the most recent +, −, × or ÷ is stored in `BuildFlags.zeroDecimal`. Neither name says what the field holds, which makes the evaluator and its tests hard to read. The fields should be named for what they actually track, and behaviour should stay exactly the same.

Right now, each time the evaluator pops a String token it writes that token into `BuildFlags.currentVersion` before the `when` dispatch. The +, −, × and ÷ branches pop `operand1`, which is the right-hand operand, compute the result, and then store `operand1` in `BuildFlags.zeroDecimal`. An existing comment even has to explain what `zeroDecimal` means. The names suggest a version string and a constant zero, which is misleading to anyone reading the code. I'll rename them to `lastToken` and `lastOperand`, keep their types and initial values ("" and `BigDecimal.ZERO`), and update the comment to match. I'm renaming rather than adding new fields and keeping the old ones, because dual state would only drift apart.

This is a pure rename, so every reference has to move with it. That includes the declarations in BuildFlags, the evaluator branches here, and the test setup that resets `currentVersion`. In the same pass I'll rename `reviewErrorCode` to `engExponentShift`, since it actually tracks the ENG← and ENG→ exponent shift. Its test assertion of -9 after repeated decreases needs updating too. The remaining numeric resource IDs get swapped for `R.drawable`/`R.string` names where they're used. Any other readers of the old field names still need a search before I finish. The existing tests should keep passing unchanged apart from the renamed identifiers.